On the invite home screen, the 订单分成 and 收益分成 figures should sit side by side on one row, with each caption directly below its value and horizontally centred under it. Nothing checks this today, so a layout regression could slip through while the amounts are still correct. The test for the friend's paid order should also confirm this arrangement on a typical phone-sized screen, not just the 0.50 amount.

The test inviteInInviteWordingSharesAndOpensTheQrPoster has a friend pay a task order. It opens the invite home and asserts only that tv_ads_income reads "0.50", then checks some visible texts such as 立即邀请. It never looks at where the income blocks land on screen. The arrangement I care about is that ll_ads_income and ll_task share a row and that tv_task_content is centred beneath tv_task_income, so the test has to measure it. The layout XML probably needs adjusting as well, and that still needs a look.

Robolectric's default screen may not match a real phone, so I pin the test with @Config(qualifiers = "w360dp-h720dp"). That gives a realistic width, so a side-by-side arrangement is actually possible and the numbers mean something. The same qualifier is going onto the benefits check in AdvertisingJobTest, so both tests use the same screen. I compare bounds rather than gravity attributes, because bounds catch the visible result whatever the XML uses to get there.

The checks are these. task.getLeft() must be at or past ads.getRight(), and the two tops must be equal, which is the same row. The caption's top must be at or below the value's bottom. The sum of left and right for value and caption, which is twice each centre, must agree within 2. That tolerance absorbs a pixel of rounding on each centre. I check only the task pair for centring; the ads pair is probably built the same way, but I'm not asserting it. View needs importing.